The gif download listener only accepts a GifImageView as its target. Screens that show a downloaded image in an ordinary ImageView, or in a subclass such as a round avatar view, cannot use this download-and-show path. The listener should accept any ImageView.

Today myDownloadListener in DonwGifTask takes a GifImageView `g` in its constructor and stores it in a GifImageView field. Callers that only have a plain ImageView, or another ImageView subclass, cannot pass their view to it. I probably want the listener to work with those views too. The simplest fix is to widen both the constructor parameter and the field to android.widget.ImageView. GifImageView presumably already extends ImageView, so existing callers should still compile with no edits. I prefer this to adding a second listener class or an overloaded constructor, since either would duplicate the progress and completion logic.

One thing still needs a look: the rest of the listener, especially the completion path, may call a method that only GifImageView has. If so, that call must move to an ImageView method or be guarded with an instanceof check. A test should pin down both cases: a GifImageView still shows the downloaded gif, and a plain ImageView gets the image without a cast failure.